The order-tag parser in the picker's common package is being reshaped from a free function, `parseOrderTag(tag)`, into an extension called on the tag string, `toOrderTag()`. The pack-box group-batch mapping still uses the old call and must keep working with the new form. Behaviour must not change: an unparseable tag still leaves group id and name empty.

Right now `SimplePackOrder.toGroupBatchInfo()` imports `parseOrderTag` from the common package and passes it `this.orderTag`. It then reads `groupId` (and probably `groupName`) off the result through safe calls. So a null result, for a tag that cannot be parsed, leaves those fields null, as the comment in the function says. The common helper is turning into a `String` extension named `toOrderTag`. This call site has to move to the new form, or it will either stop compiling or keep a second entry point alive that nobody else wants.

The fix is to change the import and call `this.orderTag.toOrderTag()`. I keep the `parseTag?.` safe calls as they are. I still need to check two things. First, whether `orderTag` is nullable: if it is, the extension must be declared on `String?`, or the call needs a safe call. Second, whether the extension still returns null on failure rather than throwing. Other callers of `parseOrderTag` probably need the same update. A test should cover two cases: a valid tag filling in `groupId` and `groupName`, and an invalid or null tag leaving them null while `groupBatchNum` is still copied.